In the registration credentials screen, the flag that gates the Next button on password strength is called `isActive`. The name says nothing about what it tracks, so readers have to hunt through the listener callbacks to learn that it means "the password field last reported a strong password." The field should be renamed so its name states this meaning. Behaviour must stay exactly the same: Next is enabled only when the credentials are complete, the passwords match, and the password is strong.

The fragment keeps a private boolean `isActive`. It starts false, `onPasswordStrong` sets it to true, and `onPasswordWeak` clears it. It is read in one place, the observer that calls `nextButton.setEnabled(isCredentialsComplete && validatePasswordMatch(viewModel) && isActive)`. The Javadoc already explains that the flag reflects password strength. The name "active" suggests fragment or lifecycle state, which is misleading next to a button-enable condition. I'll rename it to `isPasswordStrong` so the name matches what the callbacks set. I'd rather rename the field than add a getter or a derived check on `passwordInput`. The strength listener is the real source of truth here, and I want the behaviour left exactly as it is.

This is a pure rename. The initial false value stays, the callbacks keep their assignments, and the short-circuit order in the enable expression stays the same, so `validatePasswordMatch` still runs only when all three fields have text. The comment near `setPasswordWatcher` names the flag, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so no other class should reference it, but a quick search for `isActive` in tests or reflection-based code is worth doing. Existing tests that check Next stays disabled until a strong password is reported, and turns off again after `onPasswordWeak`, should pass unchanged.